The check-in dialog activity no longer compiles. The result dialog now accepts the reward popup configuration type, not the old popup model, and the API callback interface has moved to the service package. The three places that open the result dialog still build the old model with the old setters. Those places are the double-reward branch, the plain reward branch and the reward-with-unit path. The activity should open the same dialogs with the same title, amount, unit, ad slot, button texts, style, multiplier, double option and dismiss behaviour as now, expressed through the new configuration type. That keeps check-in rewards working for users.

Today CheckInDialogActivity imports PopupModel from an oddly named package, u1d5b, and ApiCallback from another, u3da5. In three places it calls CheckinResultDialog.startWithCallback with a PopupModel assembled through a fluent chain. The first is the branch that offers doubling, which sets coin, a feed ad id, a double button text, subtitle, button text, style 1, the multiplier, a "double" tag, showDouble and cancelable. The second is the plain branch, which has the same chain minus the doubling fields. The third path uses a reward string and unit. startWithCallback now takes a RewardPopupConfig, so none of these calls type-check. The ApiCallback import also points at a package the rest of the code has left for service.ApiCallback.

The fix is to build RewardPopupConfig directly and translate each setter one for one. setCoin and setRewardText both map to setRewardCount, and setUnit maps to setRewardUnit. setFeedAdId becomes setAdCode and setDoubleButtonText becomes setMultipleText. setSubTitle and setButtonText become setCloseText and setCloseText2, in that order. setStyle becomes setRewardType and setMultiple becomes setMultipleCount. setDoubleTag becomes setTopButtonData, setShowDouble becomes setVideo, and setCancelable becomes setVisible. The titles, ad slot strings, callbacks (onDoubleRewardResult, onDialogDismissed, finishWith) and getActivityName stay exactly as they are. I could instead write a small adapter that turns a PopupModel into the new config. That would keep a second model alive for no gain, though, since the dialog reads only the new type and serialises it with toString into the intent extra.

Some of the new names are unclear about their meaning, especially setVideo standing in for the double flag and setVisible standing in for cancelable. I am mapping by position and intent, and I still need to read RewardPopupConfig to confirm the pairs behave the same way. setRewardCount is called with the int coin in two places and with the reward value in the third. I need to check that it accepts both, or that reward already has the right type. The plain branch must keep omitting the multiple, top-button and video fields so it does not start offering doubling.

Other code moves at the same time. CheckinManager now calls CheckInDialogActivity.start instead of start2, so this class probably needs a start(Activity, boolean) entry point, and that still needs a look. Any other use of ApiCallback in this file has to resolve against service.ApiCallback.

A test should open each of the three paths and check the serialized config in ext_popwindow_model. It should carry the reward amount, the unit in the third path, the ad code, both close texts, reward type 1 and the visible flag. Only the doubling branch should carry the multiplier, the "double" top-button data and the video flag. The test should also check that the registered callback fires on close.